Several Compose screens set text weight through single-letter members such as FontWeight.j, FontWeight.h and FontWeight.g. These are not part of the androidx FontWeight companion, so the UI code does not compile. The buy buttons, the auction reward text and the countdown in this file should use the real named weights instead, and the intended look should stay the same.

In this file, ButtonsBuy, AuctionRewardSection and CountdownText pass FontWeight.j, FontWeight.h and FontWeight.g to Text. FontWeight's companion has members like Normal, Medium and Bold, not single letters, so these references probably do not resolve. The other screens being touched show the same three letters used the same way, which gives the mapping. j goes on titles and badges and is Bold. h goes on button labels and headers and is Medium. g goes on descriptions and subtitles and is Normal. I use those three constants directly. I do not reach for numeric FontWeight(700) values, because the named constants are clearer and match how the other screens read.

The fix is the same swap wherever the letters appear. In this file that covers the 7sp badge, the buy label, the price text, the nft_wait_free text, the auction reward description and the countdown. The same pattern also reaches TooltipCard, the tournament header and rows, the premium subscription item, the trade-limit dialog and MaintenanceScreen. MaintenanceScreen also uses TextStyle.d. PremiumSubscriptionItem still has TextDecoration.d, and that probably needs a look as well. I leave sizes, colours and alignment as they are. The check to rely on is that the module compiles. A screenshot test of ButtonsBuy and CountdownText could also confirm that the rendered weights are Bold, Medium and Normal as mapped.